The injector for the series watch list screen uses parameter names that do not match the fields they fill, and its doc comments name fields that do not exist on the fragment. This misleads anyone reading or tracing the injection code. Parameter names and comments should match the real target fields, vodWatchListManagerViewModel and watchListUIStateViewModelFactory, with no change in behaviour.

Today injectDetailAction takes a WatchListSyncManager named vodWatchListManager and stores it in instance.vodWatchListManagerViewModel. Its comment claims the value goes into vodWatchListManager, a field that does not exist. injectDetailPresenterProvider takes a ViewModelFactory<SelectionViewModel> named watchListUiStateFactory. Its comment says the factory is stored in watchListUiStateFactory rather than watchListUiStateViewModelFactory, "as the movies fragment uses". The code actually assigns instance.watchListUIStateViewModelFactory, so that comment is wrong. The cause is plain naming drift between parameters, comments and fields.

I am renaming each parameter to match its field and rewriting the comments to name those fields. For the factory, the comment should say it matches the movies fragment rather than differs from it. Renaming the fields to fit the old parameter names would be the other option, but that touches the fragment and anything that reads those fields, so renaming locally is safer. Java parameter names are not part of the call signature, so callers need no change, and the assignments are unchanged. injectDetailItems is left alone. The related injectors for wallet, home, chat room and discovery get the same kind of comment and name alignment. No behaviour changes, so existing injection tests should pass as they are.